Saving an enhanced photo always runs the edit filter over the full-size result, even when the user left every edit setting at its default. That wastes time on large images for no visible effect. Also, the saving dialog only says it is saving and shows no sign of how far along it is. Neutral edits should be saved as they are, and the dialog should show a percentage while the filter runs.

In EnhanceSaveRunnable, whenever both the result bitmap and the mode's edit parameters are non-null, the code fetches the blank bitmap from EnhanceController and passes the full-size image through ImageFilters.enhance. It does this with no check on whether the parameters do anything. I want the activity to decide once, in saveResult, before the dialog opens and the background runnable starts. It compares the mode's EnhanceParam with a fresh default one using isDefaultValue, stores the answer in a volatile field that the save thread reads, resets the step counter, and resets the dialog text to the plain saving string. In the runnable, when the skip flag is set, I leave out both the blank-bitmap lookup and the enhance call.

For progress, the runnable calls updateProgress on the activity just before the filter and again just after it. updateProgress builds the text from the step count times 100 over 3, so the two calls show 33% and then 66%. It posts the message to the UI thread. When the filter is skipped, both progress steps are skipped as well. The null check after the filter stays as it is, because enhance can still return null. Tests should cover two cases. With neutral parameters, enhance is never called, the unfiltered bitmap is saved, and the dialog keeps the plain saving text. With non-default parameters, the filter runs and the dialog shows 33% and then 66% around it.